The LUT postprocessor that recolours preview images with a lookup table from the app's assets refers to GPUImage classes and methods by short, unclear names (a_2, b, p, g, f) rather than the library's documented API. That makes the filter hard to read and maintain, and it probably does not build against the standard GPUImage library. It should use the library's public API and still recolour pictures correctly.

Today `LutPostprocessor.process` decodes `filters/$filterName/filter.png` from the assets and builds a lookup filter and an image wrapper through calls I can't map onto anything meaningful: `b()`, `p(lutBitmap)`, `a_2(context)`, `g(source)`, `f(lutFilter)` and `filter.b()`. I'm replacing them with the public equivalents: `GPUImageLookupFilter` with `setBitmap`, and `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The structure stays the same. `super.process(dest, …)` still copies the filtered bitmap into `dest`, and `lutBitmap.recycle()` stays after that copy so the table isn't freed while still in use. I'm not adding a wrapper or changing the flow, because the goal is the library's real API and nothing more. The dependency declaration in the build probably needs a look so that these classes resolve.

A Robolectric test should run the postprocessor end to end with the "mono" table. It should check that red comes out as a grey near 76 on every channel, within a small tolerance, and that white stays white. The destination should be `RGB_565` so that Fresco's copy into `dest` goes through a Canvas.